In the video player, if you pause, drag the seek bar to a new spot, and then press play, playback jumps back to where it was paused instead of continuing from the dragged spot. Also, the progress updater keeps running after the screen closes. Dragging while paused should take effect, and closing the player should stop the updates.

Right now onStopTrackingTouch seeks the VideoView to the dragged position and then restarts the progress updater. It never records that position anywhere the resume path reads. Resume after a pause seeks to pausePosition unless seekPending is set, and only skips set seekPending. So a drag while paused is silently undone when play is pressed. The fix follows the existing skip mechanism. I store the computed target in seekPosition, set seekPending when not playing, and seek to it. I'm not adding a second "dragged position" field, because the resume logic already prefers seekPosition when seekPending is true. While playing, I leave seekPending alone, since the immediate seek is enough. I also update the field comment so it names drags as well as skips.

Separately, progressUpdater is posted to handler repeatedly, and onDestroy doesn't remove it. It probably keeps ticking against a dead activity, so I remove the callbacks in onDestroy. A test should pause, set a duration, drag the bar to half, and press play. It should then assert the current position is half the duration. It should also check that after destroying the activity no further progress updates land.